The game runs in its own process, and that process cannot currently reach main-process services such as cloud config, SDK callbacks and project behaviour. The game side needs a working channel back into the main process. The main process must answer those requests and also receive cloud and extra SDK events. Cloud config pushed from Flutter also has to reach the game process. Without this, features in the game process that depend on the main process break or go stale.

Right now BaseApplication, in its main-process branch, registers all SDK delegates, finishes every activity and calls SDKHub.getInstance().init(this). After that it does nothing to serve requests from the separate game process. On the game side, DMSGameActivity is getting an AidlServiceManager shared by a RemoteProvider and a CommonProjectBehavior, so the game process will bind back into the main process. YtGameService is probably the bound service. It needs an object in the main process that does the actual handling, and nothing provides one yet.

I'm creating one MainProcessHandler right after SDKHub init. I'm giving that same instance to YtGameService.setMainProcessHandler, SDKHub.setCloudSDKCallback and SDKHub.setExtraListener. Using a single instance means cloud and extra SDK events, and requests coming in from the game process, all go through one place that can pass data between them. Separate objects would need to share state some other way. I'm putting it after init so SDKHub is ready before the callbacks attach. I'm keeping it inside the main-process guard so the game process never installs these handlers on its own SDKHub.

Elsewhere, SDKPlugin's pushCloudConfig case also forwards the config to YtGameService.notifyUpdateConfig, so the game process sees updates as well as SDKHub. One edge case still needs a look: the game process may bind before the handler is set, or after the main process restarts. The handler is set during application startup, though, so it is probably in place before any binding. A test should check three things: the handler is registered only in the main process, it is the same instance on all three hooks, and a config push reaches both SDKHub and YtGameService.